The auth manager in the SDK has fallen behind the APIs it depends on. It still uses the old argument names of the shared task-launching helper and the old setter-style calls on the user and analytics repositories. It also promises a non-null API token, even though the public auth contract allows none to exist. Please bring it in line so it builds and reports honestly when no token is available. Sign-in, sign-out, logging and downloader behaviour must stay exactly as they are.

Today signInAction and signOutAction call launchTask with onExecute and coroutineExecutors. The other callers of the helper (the network receiver and SdkManager) use dispatchers, and the network receiver also names block and onError, so I rename the arguments here to match. signIn and signOut call setUserId on userRepository and calnovoAnalyticsRepository. Elsewhere userId, projectId and newsstandId are now read and assigned as properties, so I assign userRepository.userId and calnovoAnalyticsRepository.userId directly. For logging I declare a file-level private TAG from AuthManager's simple name, the same way PreferencesManager and NetworkChangeReceiver do, rather than keeping a companion-style constant. getApiToken currently returns a non-null ApiToken. The auth interface declares ApiToken?, and tokenManager.getApiToken probably yields a nullable value, so I widen the override instead of forcing a value with a non-null assertion that would crash when no token exists. Callers of getApiToken may need a look to handle null.

Behaviour must not move. The user id is set in both repositories before signInAction, so the downloader and bookmark sync see it. If startDownloader throws, syncBookmarks is skipped and only the message is logged. On sign-out the repository gets -1 while the analytics tracker keeps its previous id. Tests should pin these down: the ordering on sign-in, the -1 on sign-out with analytics untouched, a null token passed straight through, and a downloader failure leading to a log with no sync.